Every request callback currently receives its result as an untyped `Any?`, so each presenter must cast the data itself. A wrong expected type only fails at runtime inside `onSuccess`. The contact-info presenter should declare the result type it expects, like the other callers, so the compiler checks it.

Right now the contact-info presenter builds an anonymous `HttpCallback()` with no type argument. Its `onSuccess(data: Any?)` casts `data` to `CustomerDetailContactInfoBean?` before calling `transformationDisplayList`. A null body already skips the transform and shows the empty view, and I keep that behaviour. `HttpCallback` now takes a type parameter for the success payload, and the other presenters and popups are being moved to it. So I parameterize this callback with `CustomerDetailContactInfoBean` and narrow the `onSuccess` signature to match. Otherwise the override no longer lines up with the generic base.

I leave the existing cast `data as CustomerDetailContactInfoBean?` in place. It is now redundant but harmless, and the other call sites keep theirs too. Removing them all can come later. One thing still needs a look: whether `HttpCallback` really produces the typed object at runtime, or only casts under erasure. If it only casts, a mismatched payload would still fail inside `onSuccess`. A test should check that a null body reaches the empty view and that a populated bean is transformed and displayed.